The deadlock manager picks out deadlock reports by comparing a formatted message's category to the bare number 3. That hides what 3 means and can drift out of step with the shared category definitions. It should use the named deadlock category the message library already defines.

In DeadlockManager's message handler, once a message is known to be ConsoleMessage.FORMATTED_DATA and cast to FormattedMsg, it checks fMsg.category == 3 to spot deadlock messages. Only a comment ties that number to deadlocks. FormattedDataMessage in the connect messages package defines a constant, CATEGORY_PR_DEADLOCK, for this category. I should confirm it equals 3 before switching, so the behaviour stays exactly the same. Comparing against that constant makes the intent clear and keeps this listener in step with the protocol definition if it ever changes. The only other edit is importing FormattedDataMessage. I could add a local constant instead, but that would just copy the value and could drift. The existing comment can stay.

The substring(6) that follows is not part of this task. It still throws StringIndexOutOfBoundsException when messageID is shorter than six characters. A test should send a FORMATTED_DATA message with the deadlock category and check it is matched. It should also send one with a different category and check it is ignored.